The font type settings screen keeps its two sample text views in fields called txtzen and txthan. These abbreviated names are hard to read and do not follow the naming used elsewhere in the class. They should get descriptive names that say which sample each view shows, full-width (zenkaku) or half-width (hankaku). Behaviour must not change. This is a readability cleanup only.

Today FontType declares two private TextView fields, txtzen and txthan. onCreate binds them to ViewIds.sample_zenkaku and ViewIds.sample_hankaku. setTypefaceToTextSample uses them to apply the first typeface from mKJFBookSetting.getTypefaces(null) to the zenkaku sample. It applies the second typeface to the hankaku sample, falling back to index 0 when the array has one entry or fewer. The logic is fine. The names are the only problem: cryptic lowercase abbreviations that a reader has to decode. I'm renaming them zenkakuSample and hankakuSample so each name says what the view is for. I'm not adding an m prefix, because the class is already inconsistent there, and the shorter descriptive form keeps the view ids and the fields easy to tell apart.

Both fields are private, so every use sits inside this class: the declaration, the two assignments in onCreate, and the two setTypeface calls. Nothing outside needs to change. Parameter names in ResetConfirmButtonListener, ResetSuccessDismissListener and SecretModeResetActivity get similar renames in the same cleanup. No test should be needed beyond confirming the build compiles and the samples still show the chosen typefaces, including the single-typeface fallback.